The logging helper doesn't work against the logger library we actually use. The info and error helpers call single-letter Logger methods, and the setup routine configures the tag's settings through single-letter calls. None of these names correspond to the library's documented API. Call sites across the app also reach the helper under several descriptive names, such as logVerbose, that it doesn't provide. The module should compile, and logging should come out at the right levels under the existing tag. Every name callers use should work, with verbose logging still doing nothing.

Right now the info path replaces a null message with an empty string and passes it to Logger.a. The tagged info path builds "type:message" and also calls Logger.a. Both error paths call Logger.b. initLogger gets a Settings from Logger.c("JY_Android") and then calls e(), g(LogLevel.FULL), h(0) and i(0). It's unclear what those single letters are supposed to be. Reading them against the library's API, they line up with init, hideThreadInfo, logLevel, methodCount and methodOffset. On the logging side they line up with i for info and e for error. I'll switch to those real names and keep the arguments exactly as they are: tag "JY_Android", LogLevel.FULL, and zero for both method count and offset.

Callers are a second problem. Some use names like logVerbose, and others want debug, d, log, error or e. I could rewrite every caller to the canonical names, and StoreOptionManager does move from LogUtils.a and LogUtils.c to logInfo and logError. For the rest I'd rather add thin aliases in LogUtils that forward to the canonical methods, so nothing scattered across the app needs touching. debug(message) calls Logger.d with the same null-to-empty guard. The tagged aliases forward to logDebugTagged or logInfoTagged. The error aliases forward to logError. logVerbose and logVerboseTagged stay no-ops, matching the existing verbose stubs.

Other callers still using letter names need a check. A test should pin down a few things: each alias reaches the intended level, a null message to debug doesn't throw, tagged output stays "type:message", and initLogger applies the four settings once.